Home has been redesigned, and its job test no longer fits it. Home's lists are now sections with a "show all" button. Due dates and the renew and return buttons have moved off home onto the loans route, which the bookshelf section's "show all" opens. Cancelling a reservation or wish still happens on home. The test still looks for due dates on home, for renew and return there, for a fixed row shape, and for the loans section's height. It should instead check the job as users now do it: cancel on home, then renew and return on the loans route.

The job test for signed-in home works in one pass on home. It waits for the two loans, the reservation and the listed book. It counts two nodes carrying the medium-date due text and checks that the second loan's row is not clipped by its section. Then it renews the first loan and returns the second, both through `rowOf`, and finally cancels the reservation through its row's children. `rowOf` matches a clickable node with the text that also has a clickable child. That is the shape of a list row with buttons inside it. The other tests use the same helper to tap a listed book, an audiobook loan, a broken loan and a wish's cancel button.

Home no longer has those rows. Due dates, renew and return now live on the loans route, which the bookshelf's "show all" opens. On home, a title or a cancel button is probably a clickable node of its own, with no clickable child under a parent row. So `rowOf` can no longer find anything on home. The section height check also has no target any more, because the row it measured is gone.

I'll add a small helper that performs OnClick on the single clickable node showing a given text. I'll use it for everything but "show all" tapped on home: the listed book, the audiobook loan, the failing loan and the cancel buttons. I could also rebuild `rowOf` to match home's new nodes, but that would mean guessing at a structure home doesn't have. Matching by text is enough while each text is unique. The helper relies on that: `onNode` fails if two clickable nodes show the same text. Each test seeds only one reservation or one wish, so a single Cancel is fine. `rowOf` stays for the loans route, whose rows still carry the renew icon and the return button as children.

The order of the main test has to change. Cancelling now happens first, while home is still shown. After that, the test taps "show all" and moves to the loans route, where the reservation is probably not listed. There are several "show all" buttons, one per section, so I pick index 0. That is the bookshelf's button, and the paper-book test relies on the same one to reach the loans route. The due-date check moves onto the loans route as well. Since the route loads after navigation, the check waits inside `settle` until exactly two nodes show the due text, rather than counting once. Renew and return then run there unchanged, with their Firestore checks: the new due date, `active` false, and the first loan still shown.

The reservation-cancel assertions stay the same as before. The reservation's label leaves the screen, and the reservation document no longer exists. In the wish test, the wish's label goes, the wished book stays, and its document is deleted. I'll also reword the class KDoc so it says cancel happens on home and renew and return on the loans route. In the audiobook test's comment, "the loan rows'" becomes "the loan's".

What the tests pin down after this is the following. Home lists the loans, the reservation and the list. A cancel on home removes the entry from the screen and from Firestore. The bookshelf's "show all" leads to a screen with each loan's due date. Renew and return there update the screen and Firestore. Taps on home's loan and list titles still reach the book page, the player or the error dialog.